MacroHandler takes and stores its scope as a custom TaskScope, while the callers building the control UI are moving to standard coroutine scopes. Because of this mismatch, the UI can't hand its scope straight to the handler. MacroHandler should accept a plain kotlinx CoroutineScope so it fits with the surrounding UI code.

MacroHandler is a Callback that switches on kind: 0 sends a macro string as a command, 1 starts leveling. Both constructors take a TaskScope and keep it in the public final scope field. The kind-0 constructor orders its parameters differently and sets kind to 0 itself. The related composables, such as AdaptiveLayoutLambda, AdaptiveLayoutContent, LogPickerContent and AgentSettingsPanels, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. MacroHandler has to follow, or those callers cannot pass their scope to it.

I'll change the field type and both constructor parameter types to CoroutineScope and import it. I'm keeping the parameter name taskScope so the constructor bodies stay as they are. I'm not adding an adapter from CoroutineScope to TaskScope, because that would keep two scope types alive. Next I need to check how the invoke path uses scope. Whatever it calls to launch work probably needs to accept a CoroutineScope now. A test should confirm that kind 0 still sends the macro and kind 1 still starts leveling, both on the scope that was passed in.